The notice button in the about popup does nothing when tapped. It should act like the popup's other exits: run the click handler the caller supplies, or, when none is supplied, close the hosting activity with the "open" result. That way the caller can react to it.

The constructor already wires the popup's buttons, probably with the same choice between a caller-supplied listener and a default. The btn_noti view never gets a listener, so a tap on it is silently ignored. I'll follow the pattern the class already suggests. If homeClick is non-null, btn_noti gets that listener. If not, an anonymous listener calls setResult(RESULT_OPEN, null) on the stored activity and then finish(). I'll do this before about_main is looked up and hidden, so nothing else in setup moves. Reusing homeClick means callers need no new parameter. The catch is that a caller passing a listener gets the same handler for both buttons.

findViewById on btn_noti returns null if a layout using this popup lacks that id, and that would crash. Every layout this popup inflates still needs a look. A test should pin down both branches. With a listener, the tap reaches it. Without one, the activity finishes and its result is RESULT_OPEN.